The customer picker dialog's search-as-you-type dropdown is built on a cursor adapter class whose type and method names are unclear: what look like a filter setter, a cursor getter and a cursor swap go by single letters. Anyone working on the dialog has to guess what each call does. The dialog should use the standard AndroidX simple cursor adapter with its documented method names. Searching, picking a customer to fill the email and name fields, and refreshing the list when the loader delivers or resets data should all keep working exactly as they do now.

Today the dialog keeps a `d_2` adapter over the customer cursor. It is built with the activity, the two-line dropdown layout, a null cursor and the customer column names. Only the comments tell me what its methods do. `i` installs a `FilterQueryProvider` whose `runQuery` restarts loader 1 with the typed constraint. `b` returns the current cursor, which `onItemClick` positions to read the email and name. `j` hands the adapter a new cursor from `onLoadFinished`, and null from `onLoaderReset`. The calls match the AndroidX `SimpleCursorAdapter` API one for one, so I can switch the import and field type and rename the calls to `setFilterQueryProvider`, `getCursor` and `swapCursor`. The constructor arguments stay as they are.

I use `swapCursor` and not `changeCursor` on purpose. The loader owns these cursors and closes them itself. `changeCursor` would close the old cursor behind the loader's back, and on reset it would close data the loader is already releasing. `swapCursor` leaves closing to the loader, which matches what the existing comments describe.

One edge case needs a look. The adapter's built-in filter passes whatever `runQuery` returns back into the adapter through `changeCursor` when it differs from the current cursor. The comment says the provider never returns a cursor itself, so I want to check exactly what it does return. I want to be sure that return value cannot replace or close the loader's cursor before `onLoadFinished` swaps in the new one. The click handler depends on the same point: it reads `getCursor()` at the clicked position, so that cursor must still be the one the dropdown was drawn from.

Beyond this class, the build needs the AndroidX cursoradapter artifact, probably already pulled in through appcompat. That is worth confirming, because other new screens such as the customer list already rely on AndroidX. A test should cover four things. Typing in the search field restarts the loader and refreshes the suggestions. Choosing a suggestion fills the email and name fields from the matching row. A loader reset leaves the adapter without a cursor and does not crash. The loader's cursor is not closed by the adapter.